The electronic payments list calls notifyDataSetChanged() three times each time a row is built in getView. That signals a data change during every row bind, which can trigger endless re-layout, jank, or flicker. Rows should bind once without re-notifying the list.

In PagoElectronicoAdapter.getView I fetch the PagosElectronicosTO for the position, look up the TextViews, call rowView.requestLayout(), and set the text of each field. Interleaved with this are three calls to notifyDataSetChanged(): after fetching the item, after requestLayout, and just before returning the row. notifyDataSetChanged tells the attached list that the backing data changed, and the list answers by laying out and rebinding its visible rows. So every bind schedules another full refresh, which can cause a busy loop of redraws and wasted work while scrolling. Nothing inside getView changes the data, so the calls have no purpose.

The fix is to drop all three calls and leave the binding as it is. Any real notification belongs wherever lstPagoElectronico is actually changed, and those callers still need a look. The requestLayout call looks redundant too, but I'll leave it for now. A test should check that a full scroll binds each row a bounded number of times and shows correct text.